MineFragment's overrides of the MineView callbacks don't line up with the interface after it moved to non-null types. The callbacks are showCounts, showStep, showMine and onError. The fragment still declares nullable type arguments and a nullable error string, which breaks compilation or forces mismatched generics across the presenter–view boundary. The fragment's signatures should match the view contract exactly, so the dashboard screen builds again and gets the same typed data the presenter now requests.

Right now MineFragment overrides showCounts with BaseObjectBean<HashMap<String, Int?>?>, showStep with BaseObjectBean<StepBean?>, showMine with BaseObjectBean<MineBean?>, and onError with String?. DashboardPresenter now calls bindAutoDispose with explicit type arguments: BaseObjectBean<HashMap<String, Int>>, BaseObjectBean<StepBean> and BaseObjectBean<MineBean>. So the view contract probably declares non-null type arguments too. An override has to match the interface signature, so these must become non-null. The other option is to keep the nullable generics and widen the interface. That would push nullable noise back into the presenter, and it would go against the direction the related activities are already taking.

The method bodies should still compile without edits. showCounts and showMine already check getData() != null, and showStep uses getData()?.getCode(). The bean's data accessor is probably still nullable itself, so those guards stay meaningful. Tightening the map's value type to Int does not change what a lookup returns. The existing comment warns that a missing "popupType" entry throws, and that stays true for an absent key. I still need to confirm that the map access in showCounts compiles with the tighter value type. A compile check of this module, together with the presenter, covers most of it. A test could feed a 200 response with a map missing "popupType" and confirm the current documented behaviour is unchanged.